The event-building methods on MessageSender have names that hide what they write. putString sets the apk version, putLong sets the alert time, and prepare sets the bug type. Anyone reading SilentModeSender has to open MessageSender to learn what each call records. The methods should be named after the field they write, with no change in behaviour.

Today each SilentModeSender path opens an event stream and wraps it in a MessageSender. If getTarget is non-null, it writes the apk version only when the string is non-empty, then calls prepare, the SILENTMODE boolean and putLong, sends the event and closes the stream. One of the two paths also writes POWERONREASON. The trouble is the names. prepare sounds like setup, but it only calls ReflectionHelper.setBugType. putString and putLong name the Java type and not the field, while they really call setApkVersion and setAlertTime. I am renaming them to putBugType, putApkVersion and putAlertTime. I am also giving the constructor and putBoolean parameters real names (target, key, value). putBoolean keeps its name because its key argument already says what it writes.

Renaming is better than adding comments at each call site, because the call sites then read correctly without any comments. The order of calls, the empty-string skip and the null-target guard must all stay exactly as they are. Every caller of the old names has to move over. Both methods in this class are covered, but other callers across the project still need a search. A test should check that each renamed method still reaches the same ReflectionHelper setter in the same order, and that an empty version string is still skipped.